Several Robolectric Compose test classes each carry their own copy of the same wait loop. Each loop advances the compose clock, idles the main looper, sleeps briefly, gives up after a fixed number of tries, and fails with a dump of the screen. The copies have already drifted in their failure wording. The home screen tests should wait the same way as the others, so that timing and failure messages stay consistent and any tuning happens once.

HomeTest has two private helpers, waitFor and waitForToast, and each repeats the same loop up to 300 times. On each pass the loop checks its condition, advances rule.mainClock by 100, idles the main looper for 100 ms through shadowOf, and sleeps 50 ms. waitFor fails with "never showed" plus the unmerged semantics tree. waitForToast fails with the latest toast text. The same loop lives in SettingsTest, EventCameraTest, OnboardingTest and EventFormsTest, each written slightly differently. That duplication is the problem. I am moving the loop into a shared testing package as an extension on ComposeTestRule. It has a single step, and a stepUntil that returns the first non-null value its lambda gives. Otherwise it fails with "$what never happened" and the screen dump. I make it value-returning, not Boolean, because OnboardingTest and EventFormsTest already use the T? form to get back which text appeared.

Here I keep both helper names and parameter lists, so no test body changes. Each helper becomes a one-liner that wraps its Boolean check as true.takeIf { … }. The step count and timing stay identical. One behaviour does change. A missing toast will now report the screen tree instead of the last toast text, and the message reads "never happened" rather than "no toast". That seems acceptable, although the toast diagnostic was handier. The Looper, Duration and shadowOf imports may now be unused here and still need a look. The existing home tests passing unchanged is the check that matters.